Two fragments that download attachments each decide on their own what a storage-permission answer means, with the same copied check. If one copy drifts, a grant or a cancelled request gets handled differently depending on the screen. The permission answer should be handled one way, everywhere.

Right now FileResultsFragment and SharedFilesFragment both receive the result of the storage permission that FileResultDownloader asks for with 3000. Each checks that grantResults is not empty and that its first entry is PackageManager.PERMISSION_GRANTED. If so, it calls downloader.checkDownloadStatus(). Otherwise it calls showMessage with attachment_permission_error. The empty-array case, a cancelled request, counts as denied in both. Because the downloader made the request, it should also decide what the answer means. Keeping a shared helper in a base fragment would still leave the decision away from the code that asked.

I'll give FileResultDownloader one public method that takes grantResults and holds that branching. checkDownloadStatus and showMessage then become package-private, and both fragments drop their PackageManager import. I still need to check that nothing outside the package calls those two methods. A test should pin three cases: a granted result starts the download check, an empty array shows the permission error, and a denied result shows it too.